The refresh-token-failed notification ID is the literal 221, written separately in the services class that posts it and in LoginActivity's onResume that dismisses it. If one copy changes and the other doesn't, the login screen stops clearing the notification. Both places should share one definition.

Right now, when the token refresh fails, Services starts the login intent and calls NotificationUtils.showNotification with the channel "SWANMOBILE_REFRESH_TOKEN_FAILED_CHANNEL_ID" and ID 221. LoginActivity.onResume calls NotificationUtils.dismissNotification(this, 221), and a comment there also mentions 221. The only thing tying the two together is that both literals happen to match. That coupling is invisible, and it is easy to break when someone adds another notification or renumbers this one.

I'll add a named constant, NOTIFICATION_REFRESH_TOKEN_ID, to the existing Constants class in utils and use it at both sites. That needs a Constants import in both files, and the comment in onResume should name the constant. I'm keeping the value at 221 so behaviour doesn't change. I'll leave the channel ID string alone because only one place uses it. Before choosing the value I still need to check that no other notification in the project already uses 221. A test should confirm that the ID the services class posts with is the same one LoginActivity dismisses.